The RecyclerView adapters annotate every nullness point twice. Each parameter and return value carries androidx's @NonNull plus a second project annotation, either NonNullAnnotation or NonNullMarker. The extra marker says nothing that @NonNull doesn't already say. It clutters every override and ties the adapters to a separate annotation package. Adapters like HistoryCoverAdapter should rely on @NonNull alone and behave exactly as they do now.

In HistoryCoverAdapter, onCreateViewHolder has @NonNull and @NonNullAnnotation on both its return and its ViewGroup parameter. onBindViewHolder and the HistoryCoverItemViewHolder constructor repeat the pair on their holder and itemView parameters. Every one of these is already covered by androidx's @NonNull, so the custom annotation duplicates it, and the only thing pulling in app.annotations2 is the import of NonNullAnnotation. I considered keeping the custom marker and dropping @NonNull instead. That is the wrong direction: the RecyclerView.Adapter signatures are declared with androidx annotations, lint and Kotlin interop understand those, and keeping them matches the framework contract.

So I delete the import and every @NonNullAnnotation use and leave @NonNull and @Override in place. The method bodies stay as they are. That includes the existing behaviour where a null item binds nothing and the holder keeps its previous image and click handler; that is outside the scope here. The same cleanup covers the sibling adapters, among them UseStatusAdapter, AuditScanAdapter, CountHistoryCoverAdapter and other HistoryCoverAdapter copies, some of which use NonNullMarker from the annotation package instead. Whether those annotation classes are still used anywhere else needs a search before anyone deletes them. There is no runtime behaviour to test. The check is that the module compiles with no leftover imports and that lint reports no new nullness warnings on the overrides.